The download dialog crashes when a caller updates its title, right-hand text or progress on a dialog that was built without that element. Reusing one Builder for a second dialog also misbehaves. These calls should quietly do nothing when the element is absent, and each shown dialog should be independent.

Today `setTitle`, `setTextRight` and `setProgrees` on `DownLoadDialog` dereference `mTitle`, `mTextView` and `progressText` directly. Those views probably exist only when the Builder supplied the matching option, so calling a setter on a dialog without them throws a NullPointerException. I will guard each setter with a null check. For progress I return early when `progressText` is null, which assumes `progressBar` is built alongside it; that pairing still needs a look. The sibling `AppUpdateDialog` gets a similar guard on its right text.

The Builder lazily creates a progress bar through `getProgressBar()` and hands it to the dialog. A second `show()` from the same Builder would then reuse a view that already belongs to the first dialog. I will clear `progressBar` after constructing each dialog so that the next show creates a fresh bar. `setProgress` today stores only the text and sets the bar's progress, so I will keep the numeric `progeress` too, which the dialog probably reads.

Tests should check three things: the setters do not throw when their views are absent, two shows from one Builder get distinct bars, and a progress value set before show is kept.